The checks for opening settings through the Sesame "CONFIG_INTEGRATION" intent with first_run set are split between two test classes. The generic settings navigation test also covers integration-specific behaviour. These assertions belong with the integrations fragment test, so that one test fully describes the first-run integration flow and the generic test stays about navigation.

Right now the first-run test in IntegrationsFragmentTest launches SettingsActivity with the CONFIG_INTEGRATION intent. It only checks that the container fragment is an IntegrationsFragment, then confirms the dialog and checks pref_home_down_action. SettingsActivityTest separately opens the same intent. It asserts the page is "IntegrationsFragment" titled "Integrations", that the visible fragment's arguments carry first_run as true, and that Steps.home returns null. I'm folding those three checks into the integrations test and dropping the block from SettingsActivityTest.

I'll keep the fragment from findFragmentById(R.id.container) in a Fragment variable. Then I can check its type and read getArguments().getBoolean("first_run") on it, rather than borrowing getVisibleFragment or the assertPage helper from the other test class. I check the title through activity.titleView and assert Steps.home(activity) is null. All of this goes after Steps.idle() and before the dialog click, so the arguments, title and missing home button are checked in their first-run state. That needs new imports for assertNull and Fragment. SettingsActivityTest probably still uses assertNull and assertTrue elsewhere, but that needs a look.